The password field accepts characters a password may not contain, and what is typed shows in clear text instead of being hidden. It should allow only the permitted password characters, keep the text masked, and still offer the password keyboard.

The constructor installs a DigitsKeyListener built from PASSWORD_CHARS, then calls setInputType, then sets the transformation and length filter, and calls setSingleLine(true) last. Order is the cause. setInputType swaps in its own key listener, so the character restriction is dropped. setSingleLine at the end probably puts a single-line transformation in place of PasswordTransformationMethod, so the text is shown unmasked.

I will call setInputType and setSingleLine first, then setKeyListener. setKeyListener sets an input type that follows the listener, which is probably plain text, so the keyboard would lose the password variation. I cannot fix that with another setInputType, because it would replace the listener again. setRawInputType changes only the type, so I use it. The transformation and the 16-character LengthFilter then come after. The test should type "new 12!3" into the new-password field and expect "new123", a PasswordTransformationMethod, and an input type of TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD.